The index detail screen no longer compiles: it looks up its header views (arrow image, last price, change, change percent, update time, trade status, delay marker, tag and icon containers) through `R.ids`, which is not the resource-ID class Android generates. The fragment needs to bind these views correctly again so the index header shows its quote data.

In `IndexDetailFragment`, the view setup after the `StockRemindVM` is created calls `view.findViewById` with `R.ids.image`, `R.ids.fake_zxj`, `R.ids.fake_zd`, `R.ids.fake_zf`, `R.ids.trans_time`, `R.ids.tradeStatus`, `R.ids.yanshi`, `R.ids.layout` and `R.ids.zblayout`. Android's generated resource class keeps view IDs under `R.id`, not `R.ids`. So these lookups don't resolve, and nothing after them is reachable: not `loadColors()`, and not the dynamic detail layout built from `QuoteFieldHelper.getInstance().getTitles`.

The fix is to point all nine lookups at `R.id` and keep the same ID names. I'm not adding a wrapper or a different binding approach, because the rest of the project already uses `R.id`, as in the `R.id.titlebar` lookup elsewhere. I still need to check that every one of those nine IDs exists in the fragment's layout. Generic names like `image` and `layout` are also probably defined in other layouts, but a shared name maps to one `R.id` value and `view.findViewById` searches only this fragment's view tree. A status-bar helper call in `ZiChanUI` also changes alongside this, and that touches another screen. A test should inflate the fragment and assert that each field, for example `lastPriceView` and `iconContainer`, is non-null and of the expected view type.